The handshake with the plane never actually times out. The handshake countdown timer exists, but it is never started and never cancelled, so a missing ack just leaves the waiting popup up. The handshake should fail after the wait timeout and stop cleanly when an ack arrives. Separately, the control-sending loop can hang when it is paused and resumed in quick succession.

Right now handshakeCountDownTimer is built with WAIT_TIMEOUT as both the total time and the tick interval, and its onFinish sets handshakeTimeout so that onAckReceived ignores late acks. Nothing ever calls start() on it, though, so the timeout branch is dead. I'll start it just before commandSender.commitCommand(request) and cancel it in onFinishSending when success is true. The order matters. If I started it after committing, a very fast ack could run cancel() on a timer that isn't running yet, and then the timer would start and fire a false timeout. I'll note that reason next to the start call and update the field's doc comment. A test should check two things: a handshake with no ack reaches onFinish and sets handshakeTimeout, and an ack that arrives right away cancels the timer.

The sender thread has a different race. running and pause are plain fields that the UI thread writes and the loop reads. Without volatile, the loop may never see the changes. The loop also checks pause outside the monitor and then calls wait() inside it unconditionally. If restart clears pause and calls notify between those two steps, the wakeup is lost and the thread sleeps forever. I'll check pause again inside the synchronized block before waiting, and make both flags volatile. The existing check for !running after wakeup, which handles the stop() path, stays as it is.